The UI model classes that the appointment and feedback screens consume have had several properties renamed. The participant entry now calls its person a delegate. The access settings call their notes instructions. Radio-button and star questions hold answers, and each feedback question holds an answer. The feedback form's questions after the interest one are now named by their position rather than by topic. The mappers that turn listing, reservation, access and feedback domain models into these UI models still use the old names, so the module no longer builds. They need to match again, with no change in what the screens show.

The mapping functions here build UI models from domain models. ThirdPartyListingDetailModel.toUiModel and ReservationDetailModel.toUiModel create an AppointmentParticipant for each booking, each hosting entry and the visiting agent. They pass the resolved delegate as `user`, with either the hosting role or ShowingParticipantRole.None. ReservationAccessSettingsModel.toUiModel passes the agent instructions as `accessNotes`. QuestionAnswer.toUiModel builds Question.RadioButtons and Question.StarsBar with an `inputs` list of QuestionInput. FeedbackCollectionModel.toUiModel builds five FeedbackQuestion values, each carrying its question as `input`, under the names interest, listing, experience, price and comments.

The UI classes these calls target have been renamed elsewhere. AppointmentParticipant now takes `delegate`, and the access settings model takes `instructions`. The two question variants take `answers`, FeedbackQuestion takes `answer`, and the feedback model names its last four questions `second`, `third`, `fourth` and `fifth`, keeping `interest` as is. Every call here uses named arguments, so each one now points at a parameter that no longer exists, and the file fails to compile. The positional naming of the feedback slots is probably meant to make that model usable for forms whose questions are not about listing, experience, price and comments. That is a guess about intent, not something I need to confirm before following it.

The fix is to rename the argument labels to match and leave the values as they are. I could switch the calls to positional arguments, since that would compile no matter what the parameters are called. But the labels are what stop values from going to the wrong slot, and that matters most in FeedbackQuestion and the access settings, where neighbouring parameters share types. Adding deprecated aliases on the UI side would only keep the old names alive for one caller. So I keep named arguments and update them.

The risk is mis-mapping, not compilation. The listing question, numbered "1.", has to go into `second`, experience ("2.") into `third`, price ("3.") into `fourth`, and comments ("4.") into `fifth`. The casts to Question.RadioButtons, Question.StarsBar and Question.Comment stay on the matching entries. The selection logic in QuestionAnswer.toUiModel is untouched: an option is selected if its own flag is set or it equals the answer's value. A null options list still throws IllegalArgumentException with "Required value was null.". The participant filters also stay as they are: entries without a delegate are skipped, and the agent is dropped when it is the current user.

Beyond this file, any other code that builds or reads these UI models by the old names needs a look. That includes previews, composables reading `listing` or `comments` from the feedback model, code reading `user` from a participant, and test fixtures. Those are probably part of the same rename, but I should search for the old names before calling it done.

A test should map a FeedbackCollectionModel with distinct question texts and check the result. `interest` should hold the interest question as a StarsBar. `second` through `fifth` should hold the listing, experience, price and comments questions, with their "1." to "4." prefixes and the right question types. A second test should map a reservation with a hosting delegate and check that `delegate` and `role` carry through. A third should check that the access settings' `instructions` equals the agent instructions from the domain model.